The image picker misbehaves in several ways. If the user denies storage permission, the caller's callback never fires, so the game waits forever. The "image size is 0" check compares the wrong quantity, so it never catches empty files. Reading the path from a content URI can crash when the provider has no file-path column. Image file streams are never closed. Every outcome, including a permission denial, should reach the caller's callback, and none of these paths should crash or leak streams.

Today the picker asks for storage permission with a listener that has only `onPermissionReady`. It hears about the granted case and nothing else, so a denial is silent and the caller's `listener` is never called. I want the request to use a listener that reports a result code, `SsjjHaiWaiListener` with `onCallback(code, msg, params)`. On any nonzero code I call the caller's listener with 1 and "permission deny", then return. On 0 I build the picker intent as before. I need to confirm that `PermissionUtils.requestStoragePermissions` accepts that listener type and uses 0 to mean granted. I also need to confirm it calls back on every denial path, including "don't ask again". Otherwise the silent hang just moves elsewhere. The caller's `listener` may be null at that point, so I guard it.

The empty-image check calls `imgFile.getTotalSpace()`, which returns the size of the partition, not the file. It is effectively never 0 for a real path, so the check never fires. `length()` gives the file's byte count. It also returns 0 for a file that doesn't exist, which should land in the same error path.

In the path lookup, `getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the provider doesn't expose that column, and `getString(-1)` then throws. I only read the column when the index is 0 or more, so `ImagePath` keeps whatever it held before. Callers need to handle that case, and I should check how they treat it.

`loadBitmap` and `loadScaledBitmap` open a `FileInputStream` and never close it. Try-with-resources closes it on both success and exception without an extra finally block. I should check that the project's Java and min-SDK setup allows that construct.

Tests should pin down three things: a denial produces exactly one code-1 callback, a zero-byte file triggers the size error, and a cursor without the DATA column doesn't crash.